In SearchActivity, several local names say nothing about what they hold. The spinner's list of search-type labels is called mList2. Its adapter is called ad. The intents that open the expert list and the department detail screens are called intent2 and intent3. Anyone reading the code has to trace each use to see what the value is for. This is part of a wider cleanup of unclear names across the app's activities. The names should describe their contents. Behaviour must stay exactly the same: the same labels, the same default search type, and the same extras passed to the same screens.

In initListeners, a field named mList2 is filled with the spinner labels. When flag is 2 it gets only the department label. For every other flag it gets the department and doctor labels. In both branches searchType starts as "科室". That list goes into a SearchSpinnerAdapter called ad, and ad is what the spinner actually uses. An ArrayAdapter built on the same list is also created and given a drop-down resource, but it is never attached. In the department click handling, case 2 builds intent3 for DepartmentDeailActivity with dept_sn and deptName. The branch just above it builds intent2 for ExpertListActivity with uid, dept_id, dept_sn, deptName and deptcode, where deptcode repeats deptSn. Nothing here is broken. The problem is only that the names are meaningless. The "2" and "3" suffixes look like leftovers from copying and describe neither the data nor the target screen.

I will rename mList2 to searchTypeLabels, ad to spinnerAdapter, intent2 to expertListIntent and intent3 to deptDetailIntent. I could go further: drop the unused ArrayAdapter, fix the misspelled DepartmentDeailActivity class, or make the list a private local. Each of those changes more than naming. The unused adapter might be meant for later. The class rename reaches outside this file. The field's visibility could matter to other code, and I would have to check that first. So I keep this to a rename with no change in meaning. The same goes for the matching renames in the other activities in this cleanup.

The risky spot is mList2. It is a package-private field, not a local, so something else in the package might refer to it, such as the spinner listener or another class. Before renaming I need to search the project for every use of mList2 and update each one. The intents and ad are locals, each inside one block, so renaming them stays inside this file. The extra keys ("uid", "dept_id", "dept_sn", "deptName", "deptcode") are contracts with the receiving activities. They must stay exactly as they are, and only the variable names change.

There is no behaviour to test. A compile confirms that every reference was caught. It is still worth a quick manual or instrumented check. With flag 2 the spinner should show one entry, otherwise two. The default searchType should still be "科室". Tapping a department should still open ExpertListActivity or DepartmentDeailActivity with the same extras.